The user-settings store no longer fits the rest of the data layer. It still depends on the old ApiService and calls `toggleAntiGhost`. Its overrides (`toggleAntiGhost`, `load`, `updateVisibility`) don't match the method names the settings repository now declares. It also can't be supplied by the dependency-injection graph the other stores use. The store should compile against the current API service and repository contract, and be injectable like its siblings, so settings screens can obtain it without manual wiring.

Today UserSettingsStore takes an ApiService through a plain constructor. It sends the anti-ghosting toggle through `api.toggleAntiGhost`, fetches settings with `api.getUserSettings`, and patches profile visibility after mapping the mode with VisibilityMapper. Each method returns only whether the request succeeded. The toggle logs a warning on failure and leaves the cached settings' anti-ghosting flag alone. The sibling stores (FreeMessagesStore, UserContactStore, BrivoZoStore and others) are moving to `@Inject constructor`, and FreeMessagesStore to MatchApiService. Their overrides are renamed to the repository's vocabulary, so UserSettingsRepository probably now declares `setAntiGhostEnabled`, `isAntiGhostEnabled` and `setProfileVisibility`.

I'll keep this aligned with those siblings rather than adding a factory or a module-provided instance. Annotating the constructor is what the neighbouring stores do, and it keeps all three dependencies explicit. I'll switch the type to MatchApiService and call `toggleAntiGhosting`. I'll update the warning text to name that call so the logs point at the real endpoint. The method bodies keep their current logic. One thing to flag: `isAntiGhostEnabled` still reports whether the settings fetch succeeded, not the flag value. Whether callers read it that way needs a look.

MatchApiService must expose `toggleAntiGhosting`, `getUserSettings` and the visibility patch call with compatible signatures. The injection graph has to be able to provide UserSettingsMapper and VisibilityMapper. Call sites that used the old method names need updating. Tests should pin down three things. Each method returns false on a non-success result. The toggle leaves the cached flag unchanged. `setProfileVisibility` returns false without any request when the mapper yields null.